SettingActivity and its sibling screens pass bare numbers as activity request and result codes: 22 for choosing a wallpaper and 11 to tell the caller that settings changed. Only scattered comments say what each number means, and each screen repeats the values on its own. These codes should have shared, named meanings so the launching and handling sides cannot drift apart.

Right now SettingActivity starts ChoseWallPaperActivity with the literal 22 when a default bitmap is available. Its setChanged helper calls setResult(11), and only a comment explains that. CurrentFragment launches the same wallpaper chooser with 22, ToolBarFragment uses 21 and 20 for settings and city management, and CityManageActivity returns 11, 12 or 13. The hosting activity's result handler probably compares against the same literals, so the numbers are a contract kept only by convention.

I'll reference shared names in the existing Constants utility class: REQUEST_CODE_SETTINGS_LIVING_WALLPAPER for the wallpaper launch and RESULT_CODE_REFRESH_CURRENT for setChanged. The other call sites switch in the same pass. Keeping one shared holder is better than a private constant in each class, because the codes cross class boundaries. The numeric values must stay 22 and 11 so existing handling keeps working. The result handler still needs a look to confirm it matches on these same constants. A check should confirm that the wallpaper launch still reaches the wallpaper branch and that a settings change still triggers a refresh.